The combat methods have misleading names. The run action is called tryDefend, and the spells are castFirst, castSecond, castThird, castSecondAlt and castThirdAlt. Nothing in these names says what each one does. Rename them after their real effects so the battle and equipment screens, and the tests, read clearly and are harder to wire to the wrong button.

In Battle, the upper-right cell, the back button and key 131 all call Combat.tryDefend. Its comment says it runs away, and it refuses when the fight guards a place, so it is really a run action. The three spell cells call castFirst, castSecond and castThird, which the Combat comments describe as Heal, Burn and Unlock. The rank gates are 1, 2 and 3. The out-of-battle variants castSecondAlt and castThirdAlt burn the skull pile or unlock the door in front of the hero. I will rename them to tryRun, castHeal, castBurn, castUnlock, burnAhead and unlockAhead. Behaviour, button mapping and rank checks stay exactly as they are, so this is a pure rename.

Every caller has to follow. That means Battle's input handling, Equipment's spell buttons (which use castFirst and the Alt variants), and CombatTest, which asserts on castSecond against the bone shield. Other callers may exist and still need a search. The existing test should pass unchanged apart from the method name, which confirms nothing else moved.